When a request is signed, the interceptor writes the whole list of parameters that go into the signature to the error log. That clutters the output and puts request values into device logs. The log should keep only what is needed to debug timing, and signatures must not change.

Right now the signing routine computes a timestamp from the current time plus RunTimeConstant.SYNCH_TIMESTAMP, divided by 1000, plus 15. It builds a string from SIGN_KEY, the timestamp and the joined signBuilderList, and logs "SIGN=====" followed by the timestamp and the joined parameters through JLog.e. The parameters are joined a second time just for that log call, so every signed request dumps its inputs at error level. I could drop the log or gate it behind a debug check. But the timestamp by itself is still useful when a server rejects a signature because of clock drift, and it carries no request data. So I'll keep the log and print only the timestamp.

The signature itself must not change. The StringBuilder contents, the Uri.decode, the MD5 and the substring from 12 to 20 with the timestamp appended all stay exactly as they are. The log line no longer joins the list, so that work goes away too. A test should check that the same inputs still give the same signature, and that the log message holds only the timestamp with no parameter values.